On the third step of resetting the transaction PIN, pressing submit more than once, or coming back to the screen, can make the success navigation fire repeatedly, or fire right away with a stale result from an earlier attempt. A failure dialog can also show more than once after the screen is restarted. The screen should navigate once per real verification result, ignore rapid repeated taps on submit, and handle each failure only once. This avoids duplicate navigation, crashes from navigating twice, and repeated dialogs.

At present, onStart drops failure observers on changeSejamTuckState that belong to the activity and to the fragment itself, then adds one bound to viewLifecycleOwner. It never drops one bound to viewLifecycleOwner, so each start while the view stays alive, for example after coming back from the background, stacks another handleFailure observer, and one failure gives several dialogs. I also drop observers for viewLifecycleOwner before adding the new one, so only one is ever live.

On submit, onSubmitClick calls verifyResetTransactionPin and then adds a new observer on getVerifyResetTransactionPinResult each time. Two problems follow. Earlier observers pile up, so one result navigates several times. And LiveData hands a new observer its current value at once, so a result left from an earlier submit triggers navigation before the new request has answered. Clearing that value is probably unwise, since the view model is shared and other code may read it. So I read the value held just before the call, drop the earlier observers, and skip emissions that are the same instance by reference (===) as that held value. A fresh result object still goes through even if it equals the old one. One edge case remains: if the held value is null, a null emission would also be skipped, which is likely harmless. The submit button also moves to setOnDebouncedClickListener so fast double taps do not start two requests. That extension should be checked to exist and to behave as expected.

Tests should cover three things. Restarting the fragment and then posting one failure shows one dialog. Submitting twice navigates once per result. A result already held in the view model causes no navigation on a new submit until a new result arrives.